The Fitbit calories screen subscribes to its calorie-log request and never cancels it. If the user leaves the screen before the response arrives, the result still tries to update a view that is gone, which can crash or leak the fragment. The request should end with the screen's lifetime.

Right now FitbitCaloriesFragment calls fitbitManager.getCalorieLogs with startDate.minusDays(1) through endDate, filters out results with fewer than seven entries, and subscribes. It throws away the Disposable that subscribe returns. The success handler calls requireView() and the adapter. If the fragment's view is destroyed before emission, requireView() throws, and the subscription keeps the fragment reachable until the source finishes. FitbitBaseFragment probably holds a disposables container, and the steps and dashboard-tile fragments are being moved to it too. So the simplest consistent fix is to add this subscription to disposables rather than keep a separate field or add a takeUntil.

I still need to check where the base class clears disposables. If it only clears in onDestroy and not onDestroyView, requireView() could still fail between those two points. The filter, date range and error handler stay the same. A test should show that disposing after the view is torn down stops the handler from touching the TextView.